On the comment reply screen, the parent comment at the top of the list shows only the placeholder state that replyInitView sets up. Its author, text, date, badges and counts never appear. The toolbar back button is also visible but does nothing. The header should display the real parent comment, and back should close the screen.

In CommentReplyListAdapter, onCreateViewHolder builds a CommentItemViewHolder for TYPE_COMMENT and calls replyInitView. But onBindViewHolder only handles CommentReplyItemViewHolder and SectionEmptyDataViewHolder, so the header row keeps whatever replyInitView left behind. I considered filling the data in at creation time, but I'd rather not. Views get recycled, and binding belongs in onBindViewHolder. So I'll add a branch for CommentItemViewHolder there that calls a new bind(CommentData) on that holder. The holder's existing setters work from CommentListItemData, so this new bind has to set the profile image, badges, nickname, date, text, chapter, like and comment counts, and the more/delete visibility straight from CommentData. The stale comment in onCreateViewHolder then stops being true and should go.

The new branch uses the same commentData!! as the reply branch. A header item with null data would therefore throw, just as a reply item does now. Separately, CommentReplyActivity needs a click listener on btnBack that calls finish(). The test should check that the parent comment's text shows up on screen, and that clicking btn_back leaves the activity finishing.